The CSV export model has been reorganised: the export item type and its package are renamed, and the accessor that returns the CSV options has a new name. The CSV options panel and its separate widget listeners still call the old accessor, so they no longer compile. They need to work against the reorganised model and behave exactly as before, so that the CSV export tab keeps working.

This listener reaches through `owner.exportOptions.getCsvSettings()` in five places. When `owner.csvFormat` is null, it builds the format lazily from the stored preset: `CSVFormat.newFormat(delimiter)` when the preset is "Custom", otherwise `CSVFormat.valueOf(preset)`. After a format change it writes the delimiter back from `csvFormat.getDelimiter()`. Finally it selects "Custom" in the combo, stores "Custom" as the preset, refreshes the preview and runs `changeAction`. The breakage comes only from the renamed model API. The `preset` and `delimiter` fields are read and written under the same names, so this is a call-site rename and no logic changes.

I could keep a delegating `getCsvSettings()` on the new unit type so callers don't have to move. I'd rather switch every caller, though, so the old name doesn't linger in the tab and its sibling listeners. Those siblings are the quote, separator, delimiter-key, flag and checkbox listeners, and `CsvOptionsPanel` itself, which also moves to the renamed masking accessor and imports. The early return for "Other" has to stay exactly where it is. A test should pin down three things: a null `csvFormat` is built from the stored preset, a chosen format's delimiter ends up in the options, and the stored preset becomes "Custom".